The static helpers on MoviePaySeatDealsBlock2 that the Rx functions and actions call have generic names like checkChosenDeal, which say nothing about what they produce. Give them names that say what they return or dispatch, so call sites read clearly. The functions' behaviour stays as it is.

ChosenDealCheckFunc is a small Func1 adapter. It casts its input to MovieChosenDealItemParam and hands it, with the block, to MoviePaySeatDealsBlock2.checkChosenDeal. Anything else fails the cast. "check" hides what the helper actually yields. The block method is being renamed to derivativesWithDealOf, which says it produces the derivatives paired with the chosen deal. So this adapter has to call the new name, and its class comment has to name it too, or the comment goes stale.

This rename belongs to a wider sweep over the block's helpers. selectChosenDeal becomes dealsParamsOf, filterChosenDeal becomes derivativesWithDerivativeOf, and onDealChosen becomes dispatchDerivativeSelect. Their callers change the same way. The cast and the call stay the same, so behaviour should not move. A compile of the whole project is the real check that no caller still uses the old name. Beyond that, a test could confirm that a MovieChosenDealItemParam still passes through and any other type still throws ClassCastException.